The static helper in MainClass that turns a 256-point tone curve into 24 values is misspelled "Tune" instead of "Tone". That clashes with the TONE_ID device and TONE_CURVE naming around it and makes the helper harder to find. Rename it so the name matches what it converts.

In MainClass, when a curve's getDeviceID() equals DeviceProperties.TONE_ID, the code passes samp.samplingValue256 to a static helper that reduces 256 samples to 24 values using a fixed index table. The helper is named ConvertTuneCurve256To24. "Tune" is a typo for "Tone": the branch comment, the device constant and the TONE_CURVE section all say tone. I'll rename it to ConvertToneCurve256To24 and leave the parameter, the body and the index table as they are. A deprecated wrapper under the old name isn't worth adding, since the method is package-private static.

The rename touches the call site in MainClass and the two references in ScreenExportTest: the exported Curve0 comparison and the descending-ramp check. Both need updating or the tests won't compile. Those tests already cover the behaviour, namely 24 space-separated values, a first value of "100.0", and the second value derived from index 2. They should pass unchanged under the new name. Other callers are probably few, but I'll search the project for the old name to be sure.